The binding dispatcher in app.bindings no longer builds against the shared modules it depends on. Several types it uses have moved packages, been renamed, or changed shape. Examples are the scored candidate pair, location values, the logout event, the text and image widget types, the offer model, flagged results, and some list helpers. Payment cards are now filtered on expiry rather than on a disabled flag. Please bring the dispatcher in line with the current APIs so the app compiles again. Existing behaviour, such as distance thresholds, filtering and map grouping, should otherwise stay the same.

FunctionDispatcher is an index-switched catch-all. It implements Function, BiFunction, Predicate, BiPredicate, Function3/4 and the item binder interfaces. Each index runs a small mapping, comparison or binding step. Right now it refers to types that have since been reorganised. ScoredCandidate used to live in core with one type parameter and value/extra fields. It is now a two-parameter pair in common with first/second. Location becomes LocationData. The logout path returns an ExitEffect with ExitType.LOGOUT_ACCOUNT instead of an AccountEvent built from StateMapper. BindingUtils as a text setter becomes ValueWidget. ImageSource becomes BitmapSource, and Offer moves to the offers package. FlaggedResult exposes success/value instead of flag/result. ListUtils.map and equalsBy become mapAll and sameElements.

Most of this is a mechanical rename, and I want the semantics to stay put. The three location predicates keep their thresholds of 10000f, 500f and 35f. The scored-candidate equality still requires element-wise equality under ItemComparator(13) plus equality of the second component. The flagged Maybe still emits only on success and is otherwise MaybeEmpty.INSTANCE. Index 16 used to return EmptyMarker and now returns Unit. Any downstream code that type-checks the marker probably needs a look.

The grouping branch needs more care. Calling group.Y was never a meaningful API. The intended operation is groupBy with PaymentFieldExtractor(2), then a flat-map to singles via extractor 3, then collection into a map keyed by extractor 4 with values from extractor 5. With the real RxJava internals, ObservableFlatMapSingle takes an explicit delayErrors flag. I pass false so the first error still terminates the stream. ObservableCollectSingle needs an initial-collection supplier, and HashMapSupplier.asSupplier is what the toMap operators use internally. Functions.toMapKeyValueSelector does a plain put, so later duplicates still replace earlier ones, as the comment says. Calling the public toMap operator would be tidier. But I am keeping the internal operator construction the file already uses so the change stays minimal and the pairing with the group is unaffected.

The interface and nullability changes follow from the RxJava signatures. BiPredicate.test and Predicate.test take non-null Any in Kotlin, so the overrides drop the nullable parameters. The casts inside still go to nullable types where the old code did. Function8 is no longer used, so it leaves the supertype list, and any matching apply override elsewhere in the class has to go too. Index 15 now compares with StateMapper(21) instead of BiFunctionFactory from the pix package. I should check that StateMapper(21) implements the comparator shape sameElements expects.

Two edits change behaviour rather than only names, so I want to be deliberate. First, the payment filter at index 19 now tests CreditCardPaymentMethod.expired, because the model dropped disabled. A card that was only disabled will now pass, and the comment changes to match. Second, the stop binder sets the click handler's payload to the whole item instead of item.payload. That probably matches what the handler now reads, but its consumer needs a look.

Tests should pin down several cases. The map grouping should build a map per group in which a duplicate key keeps the later value. The location predicates should be checked just under and just over each threshold. The credit-card filter should be checked for non-card, valid-card and expired-card cases. The flagged branch should emit on success and complete empty otherwise. The scored-candidate BiPredicate should be false when only the second components differ. The ETA mapping at index 1 should keep its ordering, where {WORKING, OK} gives PROGRESS.